The address line in the appointment list calls `Color.parseColor(Strings.text(""))` for its text color. An empty color string cannot be parsed, so binding the row can throw instead of rendering. The address text should get a real color in both cases: when a theme is clickable and when it is not.

In the adapter's row binding, the branch where `message.getCreateTime()` is non-zero sets the address background drawable and attaches a `ThemeClickListener`. The other branch clears the background and the click listener. Both branches pass `Strings.text("")` into `Color.parseColor`. As far as the code shows, that hands it an empty string. `Color.parseColor` rejects anything that is not a valid color spec, so setting the text color probably fails on every row.

I'll give both branches a concrete hex literal, "#333333", and keep the `Strings.text` wrapper rather than switching to a color resource. The same empty-string pattern appears across other adapters and activities, and they should get the same value so the fix is uniform. A test should bind rows with zero and non-zero create times and check that both render with the expected text color and no exception.